The map data loading code in DataSource compares HTTP response codes against bare numbers like 200 and 304. The cache hit path and the cache fallback logic rely on these values. The magic numbers make the intent hard to read and easy to mistype. Please replace them with the standard named HTTP status constants so the meaning is self-evident. Behaviour must stay exactly the same.

DataSource uses HTTP status codes as bare integers in three places. When a map model is found in the local lookup, it is put in memoryCache and callBack.onSuccess receives 304 to signal "not modified". The response handler only parses a body when code equals 200. callBackFromCache raises onError unless the code is 304 or netErrorUseCache is set. These are all standard HTTP meanings, so the JDK's java.net.HttpURLConnection already names them as HTTP_OK and HTTP_NOT_MODIFIED. I import that class and use those constants rather than define private constants of my own. That keeps the values tied to their well-known source and avoids a second definition drifting.

The constant values are identical to the literals (200 and 304), so every comparison and the code passed to onSuccess stay the same. This is purely a readability change. Any caller checking for 304 in onSuccess still receives 304. I leave the existing Chinese comment in callBackFromCache as is. Other files may also compare against 304 from this callback, which probably deserves a look later, but nothing else needs to change here. Existing tests of the cache-hit and fallback paths should pass unchanged. A test worth keeping checks that a cache hit reports 304 and that a non-304 failure without netErrorUseCache calls onError.